The async image loader copies its `context`, `url` and `path` arguments into extra local variables that hold the same values, only so the background task can use them. Those duplicate names make the download-and-retry logic harder to follow. I want the task to use the original arguments directly. Loading, the retries, caching and the result sent to the handler must behave exactly as they do now.

The loader currently copies `context`, `url` and `path` into `loadContext`, `imageUrl` and `filePath` just before it submits the anonymous `Runnable` to `executor`. The task reads only those copies. It calls `loadDrawable`. If that returns null, it calls `downloadFile` and retries. If the result is still null, it deletes the file, downloads again and loads once more. When `addToCache` is set, a successful drawable goes into `cache` under the URL as a `SoftReference`, and the result is posted through `handler`. The copies hold exactly the same values as the parameters, so I can drop them and capture `context`, `url` and `path` directly in the task.

The constraint is Java capture rules. The inner class may capture the parameters only if they are declared `final`, or are effectively final at the project's source level. I still need to check the method signature and confirm nothing reassigns those parameters before `submit`. A reassignment would also change what the task sees. The earlier anonymous handler can stay as it is. A test should pin down three things: a first-try load, the re-download path, and the cache entry keyed by `url`, with the handler receiving the same drawable as before.